The feedback message list screen does nothing useful. Its lifecycle and helper methods are declared without any Java body, so opening it shows no layout, no title, and no messages. The reply button does nothing, and coming back after sending a reply does not refresh anything. The screen should work like the other feedback screens. It should show its title with an up arrow and list the conversation with a little spacing at the top and bottom. It should load messages on open, scroll to the newest one at the bottom, reload after a reply is sent successfully, and release its presenter when closed.

Right now FeedbackListActivity declares onCreate, onDestroy, onActivityResult, getPageName, updateData and every init helper as native, with no Java implementation. The activity never sets a content view, never builds mListView or mFeedbackAdapter, and never creates mFeedbackListPresenter. The IFeedbackListView callback updateData has nothing behind it either. The fields are already there, so what is missing is the behaviour itself.

I'll write the bodies in plain Java and follow the same shape as the sibling FeedbackActivity, which gets the same treatment. onCreate sets R.layout.activity_feedback_list, then calls initMenu, initView, initAdapter, initPresenter and loadData in that order. The order matters. initAdapter needs mListView from initView, and loadData calls mFeedbackListPresenter.refreshList(), so the presenter must exist first. initMenu sets the title from R.string.feedback_title and enables the home-as-up arrow. initView finds lv_feedback_msg and attaches the reply-button listener, FeedbackListActivity$1. That class name is unclear, and I need to confirm it exists and opens the reply screen for a result.

For spacing, heightView builds an empty ImageView with AbsListView.LayoutParams of MATCH_PARENT by a given height. addHeadFootView adds one as a header and one as a footer, each 10dp converted with display density and each non-selectable. I add them before setAdapter, because older ListView versions reject headers added after an adapter is set. I prefer this to padding on the ListView because the spacers scroll with the content. It also needs an import of AbsListView and of R.

updateData hands the list to mFeedbackAdapter.setData and then calls setSelection(getCount() - 1). Because the newest message is at the bottom, this lands on the last row. Since getCount includes the footer, the target is actually the spacer, which keeps the last message fully visible. With an empty list the count still includes the header and footer, so the index stays non-negative. onActivityResult reloads only when resultCode is RESULT_OK, whatever the requestCode. That works while the reply screen is the only one started for a result. onDestroy forwards to the presenter's onDestroy. getPageName returns the literal "FeedbackListActivity".

A test should check several things. Creating the activity triggers exactly one refreshList. A RESULT_OK result reloads and a cancelled one does not. updateData passes the data to the adapter and selects the last position. The list has one header and one footer before any data arrives. I also need to confirm that the layout ids, the string resource and the presenter's onDestroy all exist.